In the equalizer shadow that reports band levels, `getDefaultParameter` reads the parameter id from the buffer once for each check. This duplicates work and makes the branching harder to read. The method should read the id a single time, with the same results for every parameter.

Right now `getDefaultParameter` builds a duplicate of the incoming buffer, sets native byte order and calls `getInt(0)` inside the first `if`, against `PARAM_NUM_BANDS`. It then does all of that again for the second `if`, against `PARAM_BAND_LEVEL`. The two reads give the same value, because `duplicate()` leaves the caller's buffer position alone and the read is absolute at index 0. So the repetition is pure noise, and any future branch would copy it again.

I'll read the id once into a local `int` and compare that local in both branches. A switch would also work, but two conditions don't need one. The return values stay exactly as they are: a two-byte buffer holding `bands` for the band count, a zeroed two-byte buffer for band level, and delegation to `super` for anything else. The caller's buffer also stays unmodified. A test should check all three paths, including that an unknown parameter still reaches the parent class.